In the task list adapter, the field that holds the owning fragment is named mContext, and so is the constructor parameter. In Android code that name suggests a Context, but the value is a TaskFragment. Every call site reads as though it uses a context, while it actually reaches into fragment state: taskBean, the ad loaders, taskPresent, getAdvertising and getTaskGather. This misleads anyone reading or changing the adapter. The field should be named for what it holds. Behaviour must stay exactly the same: inflation, image loading, the box countdown and every click route.

The adapter keeps a TaskFragment in a field called mContext and sets it from a constructor parameter of the same name. It uses that reference in two ways. First, it calls getActivity() on it wherever a real Context is needed: the LayoutInflater in onCreateViewHolder, Glide.with for the icon, and intent.setClass for each navigation case. Second, it reads and calls fragment-specific members. It reads taskBean for the box countdown in case 4, starts pangolinIncentiveVideo and qqIncentiveVideo, calls getAdvertising and getTaskGather, and calls taskPresent.getClock when signing in.

The problem is only the name. A field named mContext in Android code tells the reader it is a Context. That makes expressions like mContext.getActivity() look odd, and it hides that the adapter depends on the fragment's internals. Someone could reasonably try to pass an Activity here, or wonder why taskBean hangs off a context. Renaming the field to mFragment makes each call site honest about what it touches.

I considered the other route the code hints at: keep a real Context or Activity as mContext, taken from getActivity() once, and keep the fragment in a separate field. I am rejecting it for this change. The existing comment in onCreateViewHolder says that inflating through getActivity() requires the fragment to be attached. Caching an Activity at construction time would change when that lookup happens. The fragment is also needed anyway for taskBean, the ad objects and the presenter. A pure rename keeps every lookup at the same moment it happens today, which is what I want from a change meant to carry no behaviour.

The scope is every use inside this adapter: the field declaration, the constructor parameter and assignment, onCreateViewHolder, the Glide call, the countdown branch that compares timerBean against the fragment's taskBean and builds the CountDownTimer from its getTime(), and each case in the click switch. Every use needs updating: the launches for types 1, 2, 3, 6, 8, 11 and 12, the type 4 ad loading and getAdvertising(22, …), and the type 13 getClock and getAdvertising(6,"0"). The field is private and the constructor's type does not change, so callers constructing the adapter with a TaskFragment should compile untouched. The parameter name is not part of the signature. Still, I should search the project for any reflection or other reference to the old field name, which is probably none.

On edge cases, nothing moves. The countdown still cancels when timerBean differs from the fragment's taskBean. It still treats a time of zero as ready, still sets isAdvertTime the same way, and still converts seconds to milliseconds with a one-second tick. The "开箱子时间还未到" tip path is unchanged. The rename does not alter any null risk either. getActivity() on a detached fragment behaves exactly as before, and I will not fold an unrelated fix into a rename.

For verification, compilation is the main guard: a missed occurrence of mContext would fail to build, since the field no longer exists. Beyond that, a quick check or test should confirm the unchanged behaviour. Binding a list still inflates rows and loads icons. A type 4 row with a nonzero time shows the countdown, and with zero time shows "开箱子". Tapping each type starts the same activity or makes the same fragment call as before.